In WithdrawModule, the method that handles messages arriving from React Native names its parsed JSON object `message1`. The name sits right next to the raw `message` string and is easy to mistake for it. I want a clearer name so the dispatch logic reads plainly and maintenance is less error-prone. Behaviour must stay exactly the same.

The handler builds a JSONObject from the incoming `message` string and reads `data.type` from it. It then switches on that type. `WITHDRAW_LAUNCH` passes the object to `handleRnLaunch`, `CLOSE_WITHDRAW_PAGE` calls `handleCloseWithdrawPage`, and unknown types are logged and forwarded to `rn2GameCallBack.onReceiveMessage` when the callback is non-null. The parsed object is called `message1`, which reads like a copy of `message` rather than its parsed form. I'm renaming it to `json` and updating its three uses: the `getJSONObject("data")` read, the `handleRnLaunch` call and the callback forward.

This is a local variable, so nothing outside the method changes. The same kind of cleanup is happening elsewhere, for example `strings`/`i` becoming `permissions`/`requestCode` in CustomerRnActivity. Error handling stays as it is: a missing `data` or `type` still throws JSONException, and the message is only logged. No new test is needed. Existing tests, if there are any, should still see the same routing for each type and the same object passed to the callback.